The helper classes that Audio472461 builds for its download listener, track info callback, timeout fallback and error handling have numbered names like Audio472461$16 to $19. These tell a reader nothing about their job. They should have names that say what each one does, and behaviour should stay the same.

Audio472461 overrides four factory methods. createDownloadListener and createInfoCallback return Audio472461$16 and $17 built from the activity and the AudioItem. createTimeoutRunnable returns $18 with the same arguments, and createErrorRunnable returns $19 built from the activity only. Each class has a doc comment that says what it does. $16 stores the reported download path on the activity for certain results. $17 fills the track info fields and swaps dialog 3 for dialog 2. $18 shows dialog 2 with only the title and description. $19 removes dialog 3 and shows a toast. A dollar sign plus a number in a top-level class name is unclear and reads like a nested class, so I'll name each class after its role. That gives Audio472461DownloadListener, Audio472461TrackInfoCallback, Audio472461DialogRunnable and Audio472461ToastRunnable.

Each class file moves to its new name, and its class declaration and constructor are renamed with it. The factory methods then construct the new names with the same arguments, so the behaviour stays the same. I still need to search the project for any other reference to the old $-names, such as other activities, tests or keep rules, because the build will fail on any I miss. A test should check that each factory method returns the expected type and that the same dialog and toast actions still happen.